Several screens in the evaluations, subject-selection, college-tier and expert areas need shared helpers that do not exist yet. They need a way to open a uniMP mini program by its app id, a way to clear the majors remembered for a subject combination so a new search starts empty, and a check for whether the device shows an on-screen navigation bar. Without these, those screens cannot be built consistently.

This utility file holds top-level Kotlin helpers such as shareDialog and count2Fit. Nothing in it yet opens a mini program, clears the subject-combination selection, or detects a navigation bar. I am adding three small top-level functions here so the issue 8 screens can share them instead of each copying the logic. startUniApp wraps DCUniMPSDK.getInstance().startApp. resetCheckOptionSelectData removes the two SPUtils keys that CheckOptionSelectMajorActivity keeps, SELECT_DATA and SELECT_ID_LIST. Removing both matters, because clearing only one would probably leave the selected names and the ids out of step. I use the activity's own constants rather than literal strings so the keys cannot drift apart.

For the navigation bar, I start from the framework's config_showNavigationBar boolean, read through getIdentifier. A missing id counts as false. Then I read qemu.hw.mainkeys through reflection on SystemProperties. A value of "1" forces false and "0" forces true; any other value, including null, leaves the config result as it is. If reflection fails, I log through SysUtils.log and keep the config value. A test should cover each of those mainkeys cases and the missing-id case. Callers and the related model changes still need a look.